EdDSA public keys currently carry their curve as a project-specific EdDsaCurveSpec type. Callers that work with the standard Java crypto APIs expect the JDK's NamedParameterSpec instead. Public keys should expose and accept the standard parameter spec so they interoperate with JDK code and other providers.

Right now EdDsaPublicKey keeps a private EdDsaCurveSpec field, takes one in its constructor alongside the encoded key bytes, and hands it back from getParams(). That ties every caller to our own spec type. Anything built around java.security that wants to know which curve a key uses has to understand a class only this package defines. I'll switch the field, the constructor parameter and the getParams() return type to java.security.spec.NamedParameterSpec. That type already names curves such as Ed25519 and Ed448. Keeping our own type and adding a conversion method would leave two ways to describe the same thing.

The key bytes are handled the same as before. Only the type of the params object changes. Every place that builds an EdDsaPublicKey or reads getParams() still needs a look, because those callers probably pass or expect EdDsaCurveSpec today. That probably includes the key factory, the signer or verifier, and any private-key counterpart. Wherever the code needs curve details beyond the name, it has to look them up from NamedParameterSpec.getName(). An unknown name must fail clearly. A test should build a key with the Ed25519 spec, check that getParams() returns that same name, and check that a verifier built from it still accepts a known-good signature.